The composable functions for the licenses screen (the Rust library credits button, category header, license item, switch item and the screen itself) check their parameters and compare values through f3.j_2, a helper with unclear one-letter method names. A reader cannot tell what j_2.f or j_2.b does without looking it up. The same helper is used in other classes in the project. These calls should use the standard Kotlin runtime null-check and equality intrinsics, so each call site says plainly what it does. Behaviour should stay the same: a null argument still fails with its parameter name, and value comparisons stay null-aware.

Each public composable in this file starts by passing its non-null parameters and their names to f3.j_2.f. That is onRustLibraryCreditsButtonClicked in showRustLibraryCreditsButton, category in showCategoryHeader, name and onClick in showLicenseItem, the three click callbacks in showLicensesScreen, and name and onCheckedChange in showSwitchItem. Two node-building blocks also decide whether to write the composite key hash. They write it when composer.O is true or when !f3.j_2.b(composer.I(), compositeKeyHash) holds, so only a new node or a changed value causes a write. From how they are used, f acts as a parameter null check that carries the name, and b acts as a null-aware equality test. The names say neither.

This is a readability problem, not a functional one. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and anyone who reads compiled Kotlin knows these names. So I will call them directly and fully qualify them in this file, matching the other calls here, which are written as package-qualified references. The other classes I am changing in the same pass, apart from AccessibilityAction, import Intrinsics instead. There, f3.j_2.e becomes checkNotNullExpressionValue and f3.j_2.c becomes checkNotNull. Only f and b appear in this file.

One option is to keep f3.j_2 and rename its methods to clearer names. I am not doing that. It would still leave a project-local duplicate of what the runtime already provides. It would also keep every caller tied to that helper. Calling Intrinsics directly removes the indirection at each call site. I also thought about replacing the checks with plain Java, such as Objects.requireNonNull or Objects.equals. That would change the exception type and message on a null argument, which callers or tests might depend on. The intrinsics keep the "parameter name" style of failure.

Edge cases. areEqual must stay null-safe on both sides, because composer.I() can return a slot value that is null or of another type on first composition. The composer.O short-circuit still runs first, so a newly created node always gets its hash. The dirty-bit arithmetic, composer.U group keys and skip conditions are untouched. The null checks still run before composer.U, so a null argument fails before any group is started. The swap is only correct if f3.j_2.f throws in the same situations as checkNotNullParameter, and if f3.j_2.b gives the same result as areEqual, including when both values are null. I still need to confirm that against j_2's bodies before relying on it.

Beyond this file, every other user of f3.j_2 needs the same treatment, such as LambdaDispatcher, AccessibilityAction, Transcription, WhisperContext, TrimToIntFunction and SpeechRecognitionLoop. Where j_2 was the only thing used from f3, its import goes away and Intrinsics is imported. Other f3 imports, such as u_2 and t_2, stay. Whether f3.j_2 can then be deleted depends on whether any remaining caller still uses it. That needs a project-wide search before anyone removes it.

A test should pin down two things. Calling each composable with a null value for a non-null parameter must throw, and the message must name the offending parameter. The composite key hash must be written when the node is new or the stored value differs, and not written when the stored value equals compositeKeyHash. Equality tests for Transcription and AccessibilityAction with null fields would guard the areEqual change elsewhere.